The procedure code is cluttered with casts that do nothing: literals and expressions are cast to the type they already have or widen to automatically. They make the time-snapshot and rewind logic harder to read and may trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In this procedure the snapshot stores health with an explicit `(double)` around the ternary `entity instanceof LivingEntity ? m_21223_() : -1`. The hunger and saturation lines next to it pass their ternaries to `m_128347_` with no cast. That works because the double parameter already accepts any narrower numeric type through widening. The health cast adds nothing. The ternary's numeric type, probably float, widens to double the same way, and the -1 sentinel for non-living entities is still stored as -1.0. The rewind procedure is the same case: its `(double) 0` resets and `(int) 1200` cooldown are also redundant, and the item-tick and mana-crystal procedures have the same `(int)`/`(float)` literal casts.

I will drop only the casts and leave the stored keys and values alone. The casts on the `(ILivingEntityData) null, (CompoundNBT) null` arguments need care. Before removing them I have to confirm `func_213386_a` has no overload that bare nulls would make ambiguous. The same applies to the `(SoundEvent)` cast on the registry lookup: I need to check that the lookup's return type already matches. Any imports left unused afterwards go too. A test should pin down that the snapshot still records the current health for a living entity and -1 for a non-living one, and that rewinding still resets all six values to 0.